On Android 7.0 (API 24) and newer, the birthday reminder list does not follow the selected reminder type. It always shows one fixed kind of entry, while older devices show the entries that match the current reminder type. Reminder and countdown entries live in one table and are told apart only by their data type, so the wrong filter can show the wrong entries or hide the right ones. The reminder list should show the same entries on every Android version. While this is being fixed, the misleading local names in the reminder and countdown list loaders should be cleaned up.

In BdayReminderListActivity, loadItems reads every row of the BDayReminder table in Bday_Id DESC order into a temporary list and then narrows it by dataType. There are two paths. Below API 24, a plain loop keeps rows whose dataType equals AppState.reminderType. From API 24, the rows go into items and are streamed through a BdayFilter built with the literal 1. The comment above that branch already says both paths must select the same entries. They only agree when AppState.reminderType happens to be 1. For any other value, newer devices filter on the wrong type. That mismatch is the bug.

The smallest fix that makes both paths agree is to pass AppState.reminderType into the BdayFilter constructor, so both paths use the same value. I could drop the stream branch and use the loop everywhere, since the loop already works on all API levels. I'm keeping the stream path and only correcting its argument, so this stays a one-line behavioural fix. I should confirm that BdayFilter really compares dataType for equality with its argument. If it uses a different comparison, the two paths still won't match, and the fix belongs in BdayFilter.

The rest is naming, and it doesn't change behaviour. The temporary list is called customers, but it holds reminder rows, so I'll call it rows. The column index for bday_data_type is called columnAvatarDrawableId, which says nothing about what it is, so it becomes columnDataType. The stream result anotherList becomes filtered. The Context local in onCreate only exists to be passed to BdayDbHelper, so I'll pass getApplicationContext() directly and drop the Context import. BdayCountDownListActivity has the same loader shape with the same misleading names, so it gets the same renames. Its date-parsing locals become dateParts and today, and its empty-table comment is updated for the new list name. I still need to check how the countdown screen filters its own entries before assuming it has the same hardcoded-type problem.

A test should set AppState.reminderType to a value other than 1 and seed the table with rows of several data types. It should then check that loadItems gives the same list, in the same Bday_Id DESC order, on an API 24+ configuration as the loop path gives below API 24. A case with reminderType set to 1 guards against regressions. A case with no matching rows should still end in the empty-state view.